The hierarchical layout sometimes leaves links that do not end on their nodes. With the orthogonal link style, a link's first or last point can sit off its source or target node in some flow directions. With the default polyline style, this can happen in graphs that contain cycles, where links leave a node through one side, or where a link has a raised priority. Every routed link should start on the border of its source node and end on the border of its target node, in every flow direction and link style. Otherwise links visibly float beside or cut into their nodes.

Today the link-style test checks orthogonal routing only with `setFlowDirection(8)`. It asserts that consecutive points share an x or a y coordinate and that "A-B" gets a bend. Nothing anywhere checks where a link starts or ends relative to its nodes. The only geometric helper is `touches`, which accepts any point inside the node box grown by 0.5 on each side. It cannot tell a point on the border from a point buried in the middle of the node. So a layout that drops an endpoint inside a node, or shifts it off the node for a rotated flow, passes every current test.

The cause is probably in how the layout places the end segments. Flow direction rotates the whole drawing, and cycles force some links to be laid out against the flow and then turned back. Links leaving through one side, or straightened by a high priority, get extra bends near the node. Any of these steps could compute the end point in the wrong frame or leave it at a port position that is not on the final box. I still need to look at the endpoint and port code in the layout to find which step misplaces it. That fix lives outside this test class.

For the tests, I add an `onBorder` check. It accepts a point that `touches` the box but is not strictly inside the box shrunk by 0.5 on each side. This reuses the existing tolerance instead of inventing a new one. `assertEndsOnBorders` walks every link in the fixture and splits its name on "-" into source and target. It asserts that the first point lies on the source border and the last point on the target border. This pins down direction as well as position. A reversed cycle link that is not turned back to source-to-target order fails, because its first point would sit on the target.

I move the orthogonal check into its own test that loops over flow directions 1, 2, 4 and 8. It uses the diamond plus "A-E", and runs both the border check and the existing same-coordinate check for each direction. The old test covered only direction 8, so I keep its "A-B has more than two points" assertion for every direction. The straight-style check stays where it is.

For polylines, I build ten random graphs with a fixed seed, `new Random(0)`, so any failure is reproducible. Each has 16 candidate links among 12 numbered nodes. Random links naturally produce cycles and nodes with several links leaving the same side. Self links are skipped with `a != b`, since a self loop's ends both belong to one node and would need a different check. Duplicate pairs can come up. Whether the fixture keeps or replaces them is worth a look, but either way the border check applies to whatever links exist. Numeric node names contain no hyphen, so the split stays unambiguous.

Finally, I add a small fixed graph with `setLinkPriority` of 50 on "A-D". It covers the case where a prioritized link is straightened and the bends shift onto its neighbours, which random graphs would not reliably hit. The assertion messages carry the flow direction or graph index, so a failure points straight at the offending case.